The permission screen reads the capability report through single-letter fields like `a`, `b.a` and `b.c`, so nobody can tell from the screen code which flag means what. The action built at the bottom of the screen also carries a name that doesn't describe what it does, and the screen still imports a helper from a package it no longer lives in. I want the report's fields and that action to have descriptive names, and the import to point at the helper's current home. The screen's text, colours and behaviour must stay exactly as they are today.

Today the screen pulls the privilege level from `value.a`, the note text from `value.e`, and the Shizuku status from a nested object read as `value.b.a`, `value.b.b`, `value.b.c` and `value.b.d`. The status logic is hard to follow from those names. A report with `b.a` and `b.b` set gives "已连接 · v" plus `b.d`. One with `b.a` but not `b.b` gives "已连接，未授权". One without `b.a` but with `b.c` gives "已安装，未启动". Anything else, including a null report, gives "未安装". The comments carry all the meaning, which is fragile. Renaming the fields to say what they mean lets the conditions explain themselves: `privilege`, `note`, `shizuku`, `binderAlive`, `permissionGranted`, `installed` and `version`.

I'm going with a straight rename of the report type and its nested Shizuku status, not local aliases or helper getters on this screen. Other screens and the code that fills in the report probably read these fields too. They all have to move to the new names together, or the build breaks. The same applies to the action class made in the remembered-slot block. Its old name, `PermissionRequestAction`, doesn't match the job it does, so I'm renaming the class to `ClearLogsAction`. The arguments stay as they are: coroutineScope, mutableState2, shizukuManager, mutableState and the trailing 2. Every other place that builds it needs the same rename. The `p0_2` import moves from `app.graphics2` to `i1`, to match where that class now lives. I should check that nothing else in the project still imports it from the old package.

The edge cases are about keeping behaviour fixed. When the report is null, the privilege must still fall back to `PrivilegeLevel.NONE` and the note must still show "正在检测…". The two copies of the status condition, one choosing the text and one choosing the colour, must stay identical after the rename. The comment there says they depend on each other. So I'll rewrite both with the same field mapping: `a` becomes `binderAlive`, `b` becomes `permissionGranted`, and `c` becomes `installed`. The nested `b` becomes `shizuku` everywhere.

A test should pin down the status text and colour for each case. These are a null report; installed but not started; binder alive without permission; and binder alive with permission and a given version, which should show "已连接 · v" followed by that version. It should also check that a null report shows NONE and the placeholder note. That way a wrong field swap in the rename would be caught.